The treasure card fragment's click handler still uses the old `TreasureCardLargeBinding` from `app.ui.treasure`. The treasure card code now needs the module's generated `MusicTreasureCardFragmentBinding`, with its view ids. Tapping the card should keep its behaviour: a visible card opens, anything else closes the fragment.

`CardOpenClickListener` reads `fragment.viewBinding` as a `TreasureCardLargeBinding` and takes the open-card view from its `treasureCard` field. The null check on that view already uses the message "viewBinding.cardOpen", so the code seems to expect the newer layout's naming already. The fragment's binding type is probably moving to `MusicTreasureCardFragmentBinding` from the treasure impl module. Then the old import and the `treasureCard` field no longer line up, and this listener has to follow. I'll switch the import and the local variable's type, and read `cardOpen` instead of `treasureCard`. The uninitialized-property check and the visibility branch stay as they are.

The same rename touches `CardAlphaResetAction` and `CardRevealAction`. In the reveal action, `rewardGroup` also becomes `listGroup`. The fragment's `viewBinding` declaration and the layout ids still need a look to confirm they match. A test should pin down that a tap on a VISIBLE `cardOpen` plays the open animation and that any other visibility closes the fragment.